Several listeners across the app use Java 8 lambdas, but the build needs to compile at a language level without lambda support. The agreement prompt's "去签署" button and similar dialog and click handlers should build there and behave exactly as before.

In PopupUtils the prompt builds an AlertDialog titled "提示" with a "稍后" negative button. Its "去签署" positive button is a lambda that calls startActivityForResult with an Intent for AgreementActivity, carrying the studentId extra and request code 100. That lambda probably stops the build under the lower source level. The same pattern appears in the form activities, the language picker and the apply list adapter, so they need the same treatment.

I am writing the handler as an anonymous DialogInterface.OnClickListener and importing DialogInterface. Its onClick does the same call, so the behaviour stays the same. Turning on desugaring or raising the source level would be the obvious alternative, but the requirement is to compile without lambdas. An anonymous class captures locals, so activity and studentId must be final under the older language rules. The method signature still needs a look to confirm they are declared final. A test should check that pressing the positive button starts AgreementActivity with the studentId extra and request code 100.